The diet food converter does not build, because its two FoodDetail-to-DietDayItem methods are marked as overrides but do not match the converter base class contract. Callers using the generic converter interface need it to work. Also, converting a diet entry back into a FoodDetail overwrites the record's ordinal with the day record id, so records come out with the wrong ordinal.

Right now toDietEntry and toDietEntries both carry @Override, but BaseConverter<DietDayItem,FoodDetail> probably declares convert(FoodDetail) and convertList(List<FoodDetail>), so the annotations are rejected and the base contract is never met. I'll add convert and convertList as the real overrides, each just delegating to the existing methods. That way code that already calls toDietEntry or toDietEntries directly keeps working, and generic callers go through the base names. Renaming the existing methods would be simpler but could break those direct callers, which still need a look.

In the reverse conversion, record.setOrdinal(item.id) is followed later by record.setOrdinal(dayRecordId), which clobbers the ordinal. The surrounding setId(item.dayRecordId) and the doc about dayRecordId suggest the parameter was meant for the id, so it becomes setId(dayRecordId). A test should check that ordinal equals item.id and id equals the passed dayRecordId. It should also check that convertList matches toDietEntries element for element, and that a null list still throws, as the doc says.